When loading the application instance fails with an exception, the module still behaves as if the connection is set up, and a later step still runs for an application whose instance was never obtained. Failures should leave consistent state and skip dependent work.

Right now, when an exception is thrown while getting the application instance under the vhost application write lock, the catch block only logs the error. If `appInstance` is still null at that point, `connectionValidated` keeps whatever value it already had, probably true, so later logic assumes a usable instance exists. I plan to set `connectionValidated` to false in that catch, but only when `appInstance` is null. If the instance was obtained and something after it threw, I leave the flag alone so a partial failure does not undo a good setup.

Further down, the block that takes the application write lock again is guarded by `application != null`. The work inside depends on the instance, not the application object, so it can run against a null `appInstance` after the failure above. I will guard it on `appInstance != null`. A test should force the instance lookup to throw and check two things: the flag ends up false, and the later locked block is skipped without a null dereference.